A swipe from the left edge does not close pages such as the content detail and the picture gallery. This happens when a page never picks an edge, and also when a child view, like the web content or the picture, takes the touch. Users expect this edge swipe to close any page, so it should close these pages too.

Today the constructor of SwipeBackLayout only builds the ViewDragHelper and sets its minimum fling velocity. Any page that never calls setEdgeTrackingEnabled has no edge tracked at all, so the swipe never starts. I will make the constructor enable ViewDragHelper.EDGE_LEFT by default. A page that wants other edges still calls the setter and overrides that default. The second problem is in DragCallback. Its clamp methods read trackingEdge, and that value probably gets set only at capture time. When a child consumed the down, the helper can clamp before trackingEdge holds the right edge, so the page will not move.

ViewDragHelper reports the touched edges in onEdgeTouched, which runs before tryCaptureView. Recording the edge there is a smaller fix than reordering the capture logic. If several edges are touched at once, I keep Integer.lowestOneBit(edges) so that trackingEdge always holds a single edge. The tests should dispatch a real left-edge swipe through the decor view on both the content detail and the gallery, let the settle animation run over a few frames, and then assert that the activity is finishing.